The stocktake work screen's result handling breaks when it adds the sync step. The handler cannot reach the fragment's child fragment manager, string lookup or pending stock under the names it uses. Sync results should reach this fragment, and pending stock should stay readable.

StocktakeWorkFragment holds pendingStock as a plain Kotlin property, so Java callers only see a getter and setter and not a field. The fragment also offers childFragmentManager and getString only under their normal names. A result handler, ActivityResultHandler kind 0, reads the field directly and calls the methods M() and R(resId). It adds a SyncFragment through the manager it gets back. If that manager is the child fragment manager, this fragment becomes the SyncFragment's parent and receives onSync. I should check whether the handler's BackStackRecord-style transaction uses a container id of 0, since that adds the fragment without a view.

Renaming the Kotlin API would break existing Kotlin callers. So I add @JvmField to pendingStock and two small forwarding functions, and leave the handler alone. M() must return childFragmentManager and not parentFragmentManager. Otherwise the SyncFragment attaches elsewhere and its listener does not point at this fragment. A test should launch the result path and check two things: the SyncFragment lands in this fragment's childFragmentManager, and onSync reaches the fragment.